Several Robolectric test classes that extend the shared GameTest base each keep private copies of the same small helpers. One fetches the next started activity, one fetches the latest AlertDialog, and one clicks a dialog button and then idles the looper. The copies have already drifted apart. In JniSdkManagerTest the click helper always targets the latest dialog, while in LySdkTest it takes the dialog as an argument. That makes tests harder to read and keep consistent. These helpers should exist once, in the shared base, with one signature that every test class uses the same way.

JniSdkManagerTest currently defines three private static helpers. nextStarted asks the shadow of RuntimeEnvironment.getApplication() for the next started activity. latestDialog casts ShadowAlertDialog.getLatestDialog() to AlertDialog. click(int button) performs a click on the latest dialog's button and then calls idle(). LySdkTest has near-copies of these, but its click takes an AlertDialog plus a button. Both classes extend GameTest, which already provides idle().

The duplication has no real cause beyond each class growing its own copy. I want one definition in GameTest, marked protected static so subclasses can call it unqualified. For click I will use the two-argument form, click(AlertDialog, int). Passing the dialog in keeps the helper honest about which dialog it is acting on. The one-argument form in JniSdkManagerTest quietly relies on "latest dialog", which becomes ambiguous if a test ever holds a reference to an earlier dialog. So in JniSdkManagerTest the three call sites become click(latestDialog(), button). The behaviour stays the same, because they already acted on the latest dialog. I will add a short doc comment on click saying that the dialog passes the click on through the main looper, which is why idle() follows the button press.

Once the helpers live in the base, JniSdkManagerTest no longer needs its AlertDialog or ShadowAlertDialog imports. It still calls latestDialog() and shadowOf(latestDialog()), so shadowOf stays imported. LySdkTest loses its ShadowAlertDialog import and its private copies. GameTest gains imports for AlertDialog, Intent and ShadowAlertDialog. GameTest also has a protected currentActivity() helper returning SdkManager's current Activity. I will remove it along with the now-unused Activity import, but first I need to check that no subclass still calls it. The Intent import may still be needed in JniSdkManagerTest for its other uses, so that needs a look rather than a blind removal.

No production behaviour changes, so the existing tests are the check. The exit-game, anti-addiction and downApp flows should still produce the same native log entries and download request counts after the clicks. If they all pass unchanged, the shared helpers behave like the old private ones.